Across the enumerated-type classes, the XML decode path and the bit-level decodeEnumValue helpers hold their results in throwaway locals (tval, instance, tmpval) before returning them. This is noise repeated in many files. The same code should return those results directly, with unchanged behavior.

In SLAAPayloadTypes the XER decode path advances past the closing tag with reader.next(), then calls parseValue(elementIdentifier), stores the int in tval, passes it to valueOf, stores the result in instance and returns it. decodeEnumValue records an 8-bit "ENUMERATED" trace field, reads 8 bits into tmpval and returns it. None of these locals are used again, so I return the expressions directly. The order of evaluation does not change: reader.next() still runs before parsing, and the trace field is still created before the bits are read. Exceptions from valueOf still land in the surrounding catch, which rethrows them.

The same pattern appears in SessionType, CipherTypes, PDUPairIds, EPSParamId, TypeOfIdentity, and the other enum classes. I make the same edit in each. In PDUPairIds the (int) cast goes too, which should be harmless if decodeBitsToInt already returns an int. I keep each class's bit width as it is. Existing round-trip encode/decode tests should pass unchanged.